The tutor dialogue follow screen no longer fits the shared sound-engine base activity. It still calls members under names the base class and the other tutor screens have moved away from: the back-dialog hook, the score display helper, the cue-sound call on the PCM player and the pending-result flag. The screen should build and behave as before, using the same member names as its sibling tutor screens so the family stays consistent.

Today TutorDialogueFollowAct overrides showBackDialogPlaceholder, which opens playbackController's back dialog and is also what the title's left button calls. It shows scores through showScore, plays the ding with pcmPlayer.play before the 600 ms delayed recorder start, and clears scorePending before startRecord(false). The base activity is being reworked, and the sibling tutor screens are moving to exitHomework-style hooks, showScoreResult, pcmPlayer.loadSound and resultPending. So this screen probably no longer compiles against them. I will rename each use in place instead of adding shims or aliases in the base class. Aliases would keep two names alive for the same thing, and the other screens are already settling on one set.

The back hook must keep its @Override so the compiler confirms that the base really declares exitHomework. The left-button click has to call the same method, or the button and the system back would diverge. showScoreResult takes the same five arguments, including vipPower.oral_text_red_green, so the red/green highlighting should be unchanged. I still need to check that loadSound actually starts the ding, not only loads it. The 600 ms wait exists so that the beep is not captured in the recording, and the isAlive and isInteractive checks in the runnable stay as they are. A test should pin that back navigation still shows the dialog, that scored rows render as before, and that recording starts after the cue once resultPending is cleared.